The BGPopWindow constructors label their fourth boolean `bDismissAnimation`, but it is really passed to PopupWindow as the focusable flag. Callers reading the signature think they are toggling a dismiss animation when they are actually controlling focus and keyboard input. Make the parameter name say what it does and tidy the transparent-background setup. Behaviour should stay the same.

Both BGPopWindow constructors take a boolean called `bDismissAnimation`. The five-argument one forwards it to the six-argument one, which hands it straight to `super(view, width, height, bDismissAnimation)`. That fourth argument of PopupWindow's constructor is `focusable`, not anything to do with animation. So the name misleads: someone passing false "to skip the animation" really makes the popup unfocusable, and the `INPUT_METHOD_NEEDED` and `SOFT_INPUT_ADJUST_RESIZE` setup right after would then be of little use. I'll rename the parameter to `focusable` in both constructors. I'm not adding a new flag or changing what reaches `super`, so behaviour is unchanged.

While I'm here, the background is built from a raw `0x00000000` into a local `dw`. I'll pass `new ColorDrawable(Color.TRANSPARENT)` inline instead, which needs an `android.graphics.Color` import. The value is identical. Call sites still need a look, since some may have chosen the argument on the belief that it was about animation. A check that `isFocusable()` matches the passed value would pin this down.